EntryActivity hardcodes the full server address and list-endpoint script name for the SMS list request. Other classes repeat these same literals. Changing the server or endpoint means hunting through several files. The list URL should come from one shared definition so every caller stays consistent.

Right now EntryActivity builds its list request from a single literal string: a server root, the sms_list.php script and the "?t=1" query, all inline. MainActivity builds the same kind of URL by joining its getUriApi value with a literal "sms_list.php". U8SQLiteHelper hardcodes the database and table names as well. So the same endpoint name lives in several places and can drift apart. I'll point EntryActivity at the shared constants class for both the API root and the list script name. I'll join them with a "/" and keep the "?t=1" suffix exactly as it is, so the request stays the same as long as the constants hold the old values.

The constants must actually be defined with matching values. That probably needs a look, since a missing slash or a doubled one would quietly break the request. MainActivity and U8SQLiteHelper move to the same constants at the same time. A test should assert that the composed listUriApi equals the previous literal URL.